The layout binding classes, including EliteLandingBinding, call and override single-letter methods (J, x, l, v, F) in place of the standard data-binding API. Nothing says what those methods are, and the classes lack some overrides the framework expects. They should use the ordinary data-binding lifecycle names so they read clearly and fit the standard base class.

Right now the constructor of EliteLandingBinding calls J(root) and then x(). l() clears mDirtyFlags, v() reports whether mDirtyFlags is nonzero, and x() sets the flag to 1 and then calls F(). In the standard data-binding API these probably map to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'll rename them to those, and update the comment that mentions x(). The base class probably declares setVariable and onFieldChange as abstract, so I'm adding both. This layout has no variables and observes no fields, so setVariable returns true and onFieldChange returns false. That matches the other binding classes being changed alongside this one.

Renaming overrides only works if every subclass and base class moves together. Keeping the short names with comments would leave the binding classes tied to names that mean nothing to a reader. Any other files that still import s4.DataBindingComponent need to switch to the androidx import. A test should check that hasPendingBindings is true after construction and false after executeBindings.